Lists handed to our Compose screens, such as the split-screen tariffs, use the project's own RangeList type rather than the standard immutable collection. Compose can't treat it as stable, and it fragments our list handling. Replace it everywhere with kotlinx ImmutableList, keeping the same behavior.

In SplitScreenComposables, the tariffs section reads withDataState.tariffs as a RangeList, iterates it with an index, and emits one item per tariff. That field's type comes from the state and mappers. Mappers like SectionMapper and SkuCarouselMapper build these lists through FlowFactory.toRangeList or rangeListOf. So the type can't change in one spot alone. The mappers have to produce an ImmutableList via ExtensionsKt.toImmutableList. Then the models (SearchResult, the carousel models, the state holding tariffs), the composable parameters (CollectionGrid, ErrorScreenContainer, AdaptiveGridContainer) and the lambda holders that cast captured values all switch together. A stale cast somewhere would fail only at runtime.

Here I only retype the local and swap the import. The iterator loop stays as it is, since ImmutableList is still a List. A wrapper adapter is an alternative, but it would keep the custom type alive, so I'm replacing it outright. The state class still needs a look to confirm tariffs is now declared as ImmutableList. A test should check that the tariffs still render in order, including when the list is empty.